Player overlay layouts in the live room, such as the program title button, anchor info, close button, rank button and live info view, get status bar height and screen size from a second, duplicate screen utility. Move them all onto the single shared screen utility so there is one source for these measurements.

Right now ProgramTitleBtn sets its title's top margin to ScreenUtils2.getStatusBarHeight(context) plus 8dp, so it sits below the status bar. Several sibling views do the same, and a few read screen width or height from that class too: AnchorInfoLayout, CloseBtn, RankBtn, LiveInfoView, WebPluginController, BitStreamPanel and ChannelPanel2. Keeping two parallel helpers for the same measurements invites drift. I am pointing every caller at ScreenUtils in the same package, which probably already offers getStatusBarHeight, getScreenWidth and getScreenHeight with the same signatures. I still need to confirm that ScreenUtils has all three and returns the same values as ScreenUtils2.

Here the fix is only the import and the one call site. The margin arithmetic stays as it is, dp2px(8f) added to the status bar height. No files outside this set change, so I should search for any leftover ScreenUtils2 reference before deciding whether the class can go. If the two helpers measure the status bar differently, a test would catch it: on a device with a known status bar height, the computed top margin should still equal that height plus 8dp.